The splash screen still uses the old names for the shared font: the `mainFont` resource, `measureWidth` and `getHeight`. Other screens are moving to a single `Resources.font` with `measureText` and `getCharHeight`, so the splash screen no longer builds against that API. It needs to use the unified names and still draw the greeting and copyright in the same places.

At present `SplashScreen.paint` pulls a `TextWrapper` from `Resources.mainFont`. It centres the greeting horizontally on the width of `greetings[0]`, measured with `measureWidth`, so the x position stays fixed as dots are added to the greeting. It places the copyright line `font.getHeight()` above the spot 15 pixels from the bottom edge. The font accessors are being renamed across the project: screens such as `LoginScreen` and `BarnScreen2` switch to `Resources.font`, `measureText` and `getCharHeight`. This file still has the old names, so it has to follow.

The fix is only a rename. I keep the layout arithmetic, the alignment constants and the anchor on the shortest greeting exactly as they are. I do not recompute positions with some other metric. It is worth checking that `getCharHeight` returns the same value `getHeight` did, or the copyright will move vertically. A quick visual check should confirm that the greeting x position stays stable as dots are appended, and that the copyright sits where it did before.